When a process is launched in synchronous mode, the std-err reader can stop before the child writes anything, so error output is lost. It can also stop at once if an earlier asynchronous launch left the stop flag set. Synchronous launches need to capture the child's std-err reliably.

In synchronous mode, LaunchProcess builds a StreamReader on p.getErrorStream() with the synchronous flag true. That reader stops the first time no std-err bytes are available instead of polling. If it starts before the child has written anything, it sees nothing available and quits, and any later error output is missed. A second problem is that the terminate flag on StreamReader is static. An earlier asynchronous launch may have set it, so a new synchronous reader would stop immediately.

Polling in the reader would undo the point of synchronous mode. Instead I wrap the error stream in a PushbackInputStream and do a blocking read() of one byte. That waits until the child writes or closes std-err. If a byte arrives, I unread it so the reader still sees it. If the read returns -1, nothing is pushed back. Before starting the reader I call StreamReader.setTerminateAsap(false). A test should cover a child that delays writing to std-err, and a synchronous launch that follows an asynchronous one.